The codebase has several aliases for Kotlin's unit value. Java code uses `ih3.a`, and other places use `UnitResult`, `VoidResult` or `UnitValue`. This makes it hard to tell what a lambda or suspend step returns. Every site should use the standard `kotlin.Unit` so the return value is plain at a glance.

In this suspend lambda, `f` and `n` each start by binding a local `unit` to `ih3.a`. The state machine then runs on `this.state`, probably returning that local once the work is done. It is unclear what `ih3` is. Everywhere else it is used the same way, as the "nothing" result of a Function0, Function1 or suspend step. So the likely reading is that it stands for Unit, but its name hides that. The Kotlin sibling files return `UnitValue.INSTANCE` for the same purpose, and a couple of Java composables return `UnitResult` or `VoidResult`.

The simplest fix is to reference `kotlin.Unit` directly: `Unit.INSTANCE` in Java with an import, and bare `Unit` in Kotlin. I would rather not add yet another wrapper or rename `ih3`. Callers and coroutine plumbing may compare results by identity, so all sites need to agree on the same singleton. That holds only if `ih3.a` really is `Unit.INSTANCE`, which I still need to confirm. I also need to confirm that no code still expects an `ih3` type. The typed local `unit` changes from `ih3` to `Unit`, and any branch that returns it must still satisfy `Object`. A test should check that `f` and `n` of `BackupShareSuspend` finish with exactly `Unit.INSTANCE`.